The form and download tests drive the file browser by calling its handler directly with action bytes. They skip what a user does: arrow keys to a row, FIRE to open a folder, the left soft key to open the menu. Because of that, they can pass even when the real key path is broken. These tests should go through the emulated keys instead, so that the attach, choose-download-folder and choose-pages-folder flows are checked as users reach them.

Today FormsTest's `into` picks a row and then calls `b.handle((byte) 104, null)` to open the folder. The attach, download-folder and pages-folder steps call `b.handle` with 102 or 100. None of this touches the key handling, the soft keys or the popup menu. The shared helpers in BookmarksFilesTest are being reworked. `pick` now moves the focus with `Emulator.key` arrows until `selectedName()` matches. A new `menu(action)` opens the menu with the left soft key (-6), steps DOWN to the item with the given id and runs it with FIRE. So here I replace the opening of a folder with `Emulator.key(-5)` and the direct handle calls with `BookmarksFilesTest.menu(...)`, using the same action ids as before.

This only works if the app side holds up. Soft keys have to be refreshed after a folder listing and after a menu action. A browser soft-key release has to be ignored when its press went elsewhere. `selectedName` and `getAttributes` have to cope with no row being selected. Those parts live in other files, and I still need to check them. The tests should pin down that `menu` actually finds items 102 and 100 and that FIRE runs them. After that they should check the same outcomes as before: the page returns to `home`, `DownloadPage.downloadDir` equals the folder, and the pages path is stored.